Two problems in the house listing form. First, if posting a listing fails after its photos have uploaded, and the user then changes the photos and submits again, the old photos are sent instead of the new ones. Uploads should be reused on retry only when the photo selection is unchanged. Second, on the rent form, typing non-numeric text into building area, usable area or rent crashes the app on submit. The form should reject such input with a clear message asking for a valid value before anything is sent.

When a sale or rent upload finishes, the callback stores the resulting pictures in pictureListNows1 or pictureListNows2. setCreateHousePost checks only that the cache is non-null and non-empty. If it is, it sets those pictures on request or houseSellRequest and posts directly. The idea is sound: a post that fails after the upload should not upload the images again. But nothing ties the cache to the photos it came from. If the user swaps, adds or removes photos in imageOne after a failed post, the next commit still sends the stale list.

One fix the code suggests is to clear the cache wherever imageOne changes. imageOne is probably changed from several places, though, and missing one brings the bug back. I prefer checking at commit time. I keep the local paths that produced each cache in uploadedPaths1 and uploadedPaths2, set from imgList next to where the cache is filled. Then I reuse the cache only when imageOne.equals the stored paths. List equality compares elements in order, so a reordered selection also triggers a new upload. That seems right, because setDeafultPhoto probably depends on order. One thing still needs a look: whether imgList is a separate snapshot or the same instance as imageOne. If it is the same list and gets mutated in place, the comparison would always pass and the check would be useless. The field comment on pictureListNows1 should also state the new condition.

The second problem is in the rent path. The request builder calls Float.parseFloat on houseEssentialModel.measure and, probably in the same way, on areaofUse and priceModel.rentPrice. Non-numeric text throws NumberFormatException and crashes the app. validate checks only that these fields are non-empty. The sale request passes the text through unchanged, so only the rent branch needs new checks.

I add the checks to the rent branch of validate, right after the existing rent-price emptiness check and before the payment-type check. At that point measure and rentPrice are already known to be non-empty. That matters because Float.parseFloat(null) throws NullPointerException, not NumberFormatException, and a helper that catches only the latter would miss it. Usable area is optional, so I check it only when StringUtils.isNotEmpty says it has content. The messages follow the existing style: 请输入正确的建筑面积, 请输入正确的使用面积 and 请输入正确的租金. The helper tries the parse and catches NumberFormatException, so validation accepts exactly what the builder will later parse. Float.parseFloat accepts input like "NaN", exponent forms and surrounding whitespace. Those will pass validation. Tightening that is a separate decision from stopping the crash. The comment above the parse in the builder currently says validate only checks non-emptiness, and it needs updating to say the rent areas and price are now checked to parse.

I don't expect other callers to need changes. The cache fields stay as they were, and validate keeps returning an error string or null.

Tests should cover four cases. A retry with the same imageOne after a failed post reuses the cached pictures without calling the upload. A retry after changing or reordering imageOne uploads again and refreshes both the cache and the stored paths. The sale and rent caches work independently. On the rent side, validate returns the matching message for non-numeric building area, usable area or rent, passes when usable area is empty, and a valid form builds the request without throwing.